When the screen rotates while a user prompt is open, the rebuilt dialog forgets which prompt it was. It falls back to the unsaved-changes prompt, and its buttons no longer report back to the screen. After a rotation, an open prompt should show the same text and buttons as before, and the user's answer should still reach the hosting screen.

The fragment is built through a two-argument constructor that sets the prompt type and the response listener. On recreation the framework calls the no-argument constructor, so the type falls back to UnsavedChanges and no listener is set. onCreateDialog then calls setupDialogInfo with that default, which gives the wrong labels, and any click goes nowhere. I could move to arguments with a newInstance factory. That is the more idiomatic route, but it changes every caller of the constructor. Writing the type in onSaveInstanceState and reading it back in onCreateDialog, only when savedInstanceState is non-null, keeps the existing constructor path unchanged. UserPromptType needs to be Serializable for this, which is probably true already if it is an enum.

A listener object cannot be saved. The most I can recover is the activity itself, and only when it implements UserResponseListener. If the original listener was some other object, it stays null after recreation, and the click path probably needs a look to be sure it tolerates that. The test should use a host activity that implements the listener. It should show a RegistrationNag, recreate the activity, and find the fragment by its tag. Then it should check the dialog's full text, press the negative button, and confirm the host records "Negative RegistrationNag".